Calls into the blankj utilcode library go through opaque single-letter entry points, such as `h.a(view)`, `r.b(editText)` and `r.a(activity)`. From the name alone nobody can tell that these hide the soft keyboard or add a pressed-scale effect to a view. The search dialog, plus the adapters and activities that use the same calls, should call the library's named utilities instead. The behaviour stays the same, and the intent can be read at each call site.

In the search fragment, `r.b(etSearchContent)` runs when a search is confirmed, when `ivCancel` dismisses the dialog, and at the start of `searchPlaybooks`. The comment beside the first call says it hides the soft keyboard for the search field, and the history-item layout gets `h.a(layout)` for a pressed effect. Nothing in those names tells a reader what they do, and the imports of `com.blankj.utilcode.util.h` and `.r` are just as opaque. The library offers `KeyboardUtils.hideSoftInput` and `ClickUtils.applyPressedViewScale`, which are probably what these resolve to. I'll swap the imports and call sites one for one rather than wrap them in a local helper. A wrapper would add another layer without making anything clearer.

The same pattern appears in other places: SelectFriendActivity (including the activity overload `r.a`), several BaseQuickAdapter subclasses, UserGuideFragment, and the Java activities, where in EditClubActivity the array overload of `applyPressedViewScale` takes over from `h.a(new View[]{...})`. These all have to change together so that the old short names are no longer referenced. I still need to check whether any remaining callers or proguard rules depend on them. Some edge cases matter: the activity overload must keep hiding the keyboard from the window, and the pressed scale must still apply to recycled item views. A manual or UI test should confirm that the keyboard closes on search and cancel, and that history chips and item views still scale when pressed.